When a choice dialog is dismissed, whether by a button press or a cancel, the game controller should be resumed through its general wake-up path rather than a dialog-specific callback. This keeps the game thread's resumption consistent with other blocking waits instead of special-casing dialogs.

Right now ChoiceDialog records the result with setChoice in both onCancel and onClick, then calls activity.controller.onDialogClosed(). A cancel, which only happens when setCancelable(true), maps to DialogButton.NEGATIVE. A button press maps the code through DialogButton.fromCode. The choice is always stored before the controller is told, and that order has to stay, because whatever resumes on the controller side reads the stored choice.

I want the controller to expose a single wake() that releases whatever the game thread is blocked on, so the dialog no longer needs its own notification method. Both listeners call wake() after setChoice. The controller change lives elsewhere. onDialogClosed probably gets folded into wake() or removed, and its other callers need a look. A test should check that after a click or a cancel, the controller wakes with the matching DialogButton already set, and that a cancel gives NEGATIVE.